The My tab has no entries for two things users expect to find there: their grades and the community Q&A (社区问答). Both screens exist, but nothing on the My tab leads to them, so users cannot reach them from their profile. Add both as rows on the My tab. They should behave like the other rows, including asking a signed-out user to sign in first. Also, the sign-in prompt on the My tab should open the combined sign-in/registration screen rather than the plain sign-in screen, so new users can register from there too.

MyFragment drives its menu from three parallel static arrays: ROW_IDS holds the row view ids, ROW_TARGETS holds the activity each row opens, and ROW_NEED_LOGIN says whether the row needs a signed-in user. A loop over ROW_IDS wires up the clicks. Today there are sixteen entries, ending with the setting row, which does not need login. The header's sign-in click first checks ClickUtil.isFastClick and then opens LoginActivity directly.

I will add the two new rows by appending to all three arrays, not by writing separate click listeners. My new entries are my_row_grade mapped to GradeActivity and my_row_community mapped to MyCommunityActivity, both requiring login. Appending at the end keeps every existing index the same, so the rows already wired keep their targets and login flags. What matters is that the three arrays stay the same length and in the same order. If one is shorter, the loop could index past its end or pair a row with the wrong activity. Because each array is laid out four entries per line, I can put the two new values on their own trailing line and still check the counts by eye. The layout also needs the two row views with those ids; that still needs a look. I also have to add imports for GradeActivity, MyCommunityActivity and LoginRegisterActivity. The header click will open LoginRegisterActivity instead of LoginActivity, and I will keep the fast-click guard.

For tests, a signed-in user should be able to tap my_row_community on the My tab and land in MyCommunityActivity, which QuestionJobTest.openQa relies on. The grade row should open GradeActivity. The existing rows, such as my_row_setting, should still open their own screens, as SettingsJobTest expects.